The example in GameExample calls Tools.getIccid(game) twice: once to print it and again inline as the argument to getCMArea. That is redundant. It also lets the two printed lines disagree if a lookup returns something different. The example should read the ICCID once and use that one value for both the printout and the area lookup.

Right now the example sets a fake SIM serial on the shadowed TelephonyManager. It then prints Tools.getIccid(game), and then calls Tools.getCMArea(Tools.getIccid(game), 1), which queries the telephony service a second time. With Robolectric's shadow the two calls should probably return the same serial, but the example doesn't need to lean on that. Reading the value into a local `iccid` once keeps the "getIccid" line and the "getCMArea(iccid, 1)" line tied to the same input. It also matches the label text, which already says "iccid".

The alternatives are to inline the literal serial into getCMArea or to drop the separate print, but both lose what the example is showing: that getIccid feeds getCMArea. Nothing else in this method depends on the change. The surrounding calls (checkInternet, GetNetIp, getLocateByBaiDuApi) stay as they are. Output should be unchanged, so a check only needs to confirm that both lines print the same ICCID and the derived area.